The IMEI login page reacts to the login result through an observer that lives as long as the host activity, and every time the fragment's view is recreated another one is added. The host's onLoginResult can then fire several times. Each view should have exactly one observer, ending when its view is destroyed.

In ImeiFragment's onCreateView, viewModel.getLoginResult() is observed with X(), which the existing comment identifies as the activity. So the observer stays registered until the activity dies. Each new view creation, for example after switching tabs away and back, stacks another observer, and one login result then calls ((ImeiHost) X()).onLoginResult() once per stacked observer. Using the fragment itself as owner would still leak across view recreation, because the fragment outlives its view. getViewLifecycleOwner() is the correct scope: the observer is removed in onDestroyView, and the next view registers a fresh one. The comment above the call has to be rewritten to describe the new behaviour.

ImeiScannerFragment has the same pattern and needs the same fix. There, the camera permission request should probably also happen only once, so that a resume after a refusal does not prompt again. A test should pause and resume the scanner page after a refusal and assert that no new activity is started.